In the odds manager test, the batch consistency check reads the three hit-count arrays into separate variables and then chooses among them with a nested ternary inside the loop over hit levels 3–5. This is repetitive and awkward to read or extend. The check should work the same way, with each hit level looked up by its count and no duplicated per-level handling.

Right now assertBatchAddsUp reads hit3, hit4 and hit5 from the screen as three separate int arrays. For each field f from 1 to 8 it adds hit3[f] + hit4[f] + hit5[f] to pulls in one statement. Then the inner loop over n from 3 to 5 picks the matching array with a chained ternary so it can multiply the per-unit payout by that count. The same three-way choice is written twice in two different shapes. That is noisy, and it makes any change to the set of hit levels easy to get wrong.

I'll put the three arrays into one int[][] in order 3, 4, 5 and index it with n - 3. That turns the ternary into a plain lookup. It also lets me move the pulls accumulation into the inner loop, so each level's count is used in one place for both pulls and the expected payout. The starting value of pulls has to come from hits[0][0], which is the same hit3[0] as before. The totals, payout comparisons and assertion messages stay the same. The only thing to check is that the order inside the array matches n - 3. Since this is purely a refactor of the test, the test should behave just as it does now.